The verse player fragments compare the screen orientation against a bare 2 and pass a bare -1 as the snackbar duration. Readers need the nearby comments to know that 2 means landscape and have no hint at all that -1 means a short snackbar. In VersePlayerFragment53, the snackbar helper's parameter is also named after a different fragment, versePlayerFragment42. I want these spots to say what they mean, using the platform's named values, and the parameter given a neutral name. Behaviour must not change: same layouts per orientation, same labels, same snackbar length.

Today VersePlayerFragment53 reads getResources().getConfiguration().orientation in onCreateView and tests it against the literal 2 in several places. When it is not 2, it looks up playTextView and, per language, sets its label to the Hindi, Marathi or English "play this verse" text. When it is 2, it writes the Sanskrit verse on one line instead of breaking it with a newline after the first half. The static showSnackbar helper hands AppUtils.displaySnackbar the root view, R.id.chaptersFragmentLayout, the message and -1. The code is correct, but it is opaque. The comment even has to explain that 2 is landscape, and the parameter name versePlayerFragment42 points to a class this method has nothing to do with.

The fix is to use Configuration.ORIENTATION_LANDSCAPE in place of 2 and Snackbar.LENGTH_SHORT in place of -1. The first constant's value is 2 and the second's is -1, so every branch keeps choosing exactly what it chose before. I considered defining local constants or a small isLandscape helper in the fragment. Other fragments of this kind use the same literals, though, and some already compare against Configuration.ORIENTATION_LANDSCAPE in places, so the platform constants are the consistent choice and add nothing new to maintain. Renaming the showSnackbar parameter to fragment only touches the method body. It has no effect on callers.

The main edge case is the null-guarded playTextView. It is only looked up when the orientation is not landscape, and every later setText on it is guarded by the same condition. Because the constant equals the literal, the lookup and each guard stay in step. A stray mismatch between a guard written one way and a lookup written another could still cause a null dereference in landscape, so I will convert every occurrence in the file together. Portrait, square and undefined orientations all still count as "not landscape," as before. The comment that says "Value 2 is the landscape orientation" can stay, since it remains accurate and explains the null check.

I need the imports for com.google.android.material.snackbar.Snackbar and android.content.res.Configuration. The same pattern appears in many other verse fragments, and I am applying the same replacements there. In places that also use setVisibility(4) or getSharedPreferences(..., 0), View.INVISIBLE and Context.MODE_PRIVATE are the matching named values. I should check that each file's AppUtils variant still accepts an int duration, because the import packages for AppUtils differ between fragments.

This is a pure readability change, so a test should pin down that behaviour is identical. In landscape, playTextView is never looked up or touched and the Sanskrit text has no newline. In portrait, the label matches the chosen language and the verse is split after the first half. showSnackbar should still produce a short-length snackbar anchored to chaptersFragmentLayout. Running the fragment in both orientations for languages 1, 2 and the default would cover it.